The booking requests view model copies its state through a method named `copy`, but BookingRequestsState only provides `copy$default`. As a result, the view model's state updates do not compile. BookingRequestsState should accept that call with the same fields and keep-mask, and behave exactly like the existing copy.

BookingRequestsState has a static `copy$default` that takes the source state, ten field values (status, items, two strings, a map, an Integer, a BookingRequestDetail, a second list, a boolean and another Integer) and an int mask. Each set bit keeps the old field: bit 1 is status and bit 512 is appointmentId. The view model calls the same operation as `copy`, and no such method exists. I could rename every call site in the view model to `copy$default`. Other state classes in the tree, like DoseSheetUi and the new AppointmentFormState, expose a static `copy(source, …, mask)`, though, so matching that name fits better.

I'll add a static `copy` with the identical parameter list that just forwards to `copy$default`. That keeps one implementation of the mask logic, and existing callers of `copy$default` keep working. Since the method names differ, overload resolution isn't a concern. A test should check that `copy` and `copy$default` give equal states for a few masks, for example 0, 3 and all bits set. A mask of 3 keeps status and items.